The blog list adapter loads each post's thumbnail through calls whose names are unclear, such as c.d.a.c_2, c.d.a.l_2 and single-letter methods. It is hard to tell what the code does, and it is fragile whenever the image library is updated. The image loading should be written against the image library's real public API, with the behaviour left unchanged: default-image fallback, a 200×200 size, and loading into the row's image view.

For each row, onBindViewHolder decodes the HTML-escaped title. It then builds a Drawable request from one of two sources: the app's default image from AppSettings when the "image" string is empty, or the image URL otherwise. Both branches apply the same 200, 200 option, and the request is then loaded into holder.image. The call shapes match Glide's with/load/apply/into chain, with a RequestOptions size override, so I'm writing it with those names. The neighbouring adapters and fragments are getting the same treatment. CategoryTreeAdapter uses 150×150, and ProfileFragment and the advertise screen use a width-based override. Keeping the code consistent across files matters more than neatening this one.

I'm keeping the two-branch structure and the separate apply call rather than merging them. That way the fallback logic and the 200×200 size stay clearly the same as before. The fully qualified names avoid touching imports, although imports could come later. A check should cover three things: an empty image string still loads the default image, a non-empty URL loads that URL, and both requests carry the 200×200 override into holder.image. The click listener is unaffected.